When an agent opens a house from the district verify-house block, the detail page is started with a hard-coded request code of 10001. The launch should use the same request code the agent verify-house screen expects for its results, so the two cannot drift apart.

In DistrictVerifyHouseBlockView, the click handler builds an Intent carrying "house_id" and "push_show_module". It then calls JumpUtils.JumpDetailPage with the context, the intent, the houseListItem and a literal 10001. That magic number probably duplicates a request code that AgentVerifyHouseActiity checks in its result handling. If anyone changes it there, the block view would quietly stop matching and the result would be ignored. I'll reference AgentVerifyHouseActiity.REQUEST_CODE instead and add the import. That keeps one source of truth for the value without introducing a new constant in this view.

I still need to confirm that REQUEST_CODE exists on that activity, is accessible from this package, and is the value its result handling compares against. The activity name looks misspelled, but I'll keep it as declared. A test should check that tapping an item launches the detail page with that constant as the request code and that the activity still handles the result.